The home feed tests leave two behaviours unchecked. Organization rows come in three kinds, but only merchants and community centres are opened. The station kind is never tapped, so nobody confirms that it opens a service-details screen showing the station's service. After switching to another city and then switching back to the home city, the test checks the stored city and the hidden switch-back bar. It never checks that the feed is reloaded for 呼和浩特市, so rows from 包头 could stay on screen unnoticed. Both gaps should be covered.

Today `feedPagesToTheLastPageAndOpensEachKindOfRow` pulls up through the pages, expecting 16, 24 and then 25 items, and asserts that the last page toasts "没有更多了!". It taps a recommendType "1" row with organizationSubCls "0" for `MerchantsActivity` and one with "2" for `CommunityDetailsActivity`. Sub-class "1" is never opened. To exercise it, the fake feed needs one more organization row of that kind. That moves the final count from 25 to 26, in both the paging loop and the assertion after the last page.

Asserting only that tapping the row starts `ServiceDetailsActivity` would miss a screen that opens empty. So I start that activity with the intent the tap yields and wait until its `R.id.name` reads "血压血糖测量". The details probably load asynchronously, which is why this has to be a `waitFor` and not an immediate assert. The same applies to the city test. After `switchBack.performClick()`, the stored "HomeCity" and the hidden bar prove little about the list. I wait for `rows()` to hold exactly 8 entries, with no organization name starting with 昆都仑区 or 包头. That pins both that a reload happened and that it used the restored city, not stale rows from the other city.

A larger feed also means a pull-up only triggers load-more if the list is really at its end. So `pullUp` in the shared base should first scroll a RecyclerView child of the refresh layout to its last item. The other screens' pagination tests rely on that too. The fake server data for the extra station row and its service name still needs a look, so that it serves 26 rows across the same four pages and the station's details return that name.